Null checks on parameters in navigator fragment factories and Parcelable writers call `a0_2.k`, a helper whose name says nothing about what it does. I want these calls to use the standard, self-describing Kotlin runtime null check, with behaviour unchanged. That way readers can tell at a glance that a null guard happens there.

In `createFragment` of this search-navigation transaction, the captured `searchOptions` is passed to `a0_2.k` with the label "<set-?>" and then set into the fragment's `searchOptionsDelegate`. From how it is called, `a0_2.k` is probably a non-null parameter check, but its name is unclear. The same pattern shows up in the other navigator transactions (ad, NFC card, alert list, client info) and in many `writeToParcel` methods, which pass the parcel with the label "out". I'll swap each call for `Intrinsics.checkNotNullParameter` and change the import to match. That function is the standard Kotlin runtime check, and it takes the same value and name arguments.

I'm keeping the labels exactly as they are, including "<set-?>". A null-check failure should probably produce the same message as before, but whether `a0_2.k` throws the same exception type still needs a look. The rest of the files can be converted the same mechanical way. After that, I need to confirm `u5.a0_2` has no other uses before dropping it. A test should pin two things: a null argument still throws, with the parameter name in the message, and a non-null `SearchOptions` still ends up on the fragment.